Many screens use `GameCanvas.heartX` as the horizontal centre for centred text, fields and images. That includes the name-list screen, the help and result pages, and the name and date input forms. The name says this is the heart's X position, but it is really the screen's centre column. Rename it to something that says it is the centre, so layout code reads correctly and people stop misusing it.

In this screen's paint, the typed name heading from `nameScreen.text` is placed at `GameCanvas.heartX`. So are the paged male or female name text and the "Страница N/M" label. All of them use anchor 17 (HCENTER|TOP) or go through `drawTextPage`, which centres around that x. The value is therefore acting as the horizontal centre of the screen, and "heart" misleads anyone reading it. The cause is purely a naming problem. I want the same coordinate under a name that matches its role, `centerX`. I don't want a second field alongside the old one, because two names for one value would drift apart.

The rename has to reach every user. Besides this screen, that means the other paged screens, the result screens, `NameScreen`, `BirthDateScreen`, `ProfileFormScreen` and probably more. Each reference to `heartX` moves to `centerX` with its y values and anchors left untouched. The field's declaration and initialisation in `GameCanvas` change too. I still need to check whether anything there genuinely uses the value for the heart graphic. If so, that spot should keep a separate name. The x positions of the back and OK buttons are fixed numbers and are not affected. Behaviour should not change at all. A check only needs to confirm that the project compiles with no `heartX` references left and that these screens render exactly as before.